The enum that classifies content by the prefix of its id is called ContentType2. The name says nothing about what it does, and the trailing "2" makes it look like a leftover second copy of some other content type. It sits next to RhapsodyContentType, the kind used by play contexts and reports, which makes it easy to mix the two up. Please give the enum a name that states it is the id-derived content type, and update every place that uses it. Behaviour must not change: search rows, playback, media browsing, slideshows and JSON validation should all work exactly as before.

Right now many callers ask ContentType2.fromId(item.getId()) what an item is. The search result holder uses the answer to pick wide or square artwork, to choose CENTER_CROP or FIT_CENTER, to decide between loadPlaylistImage and the generic loader, and to route clicks. The enum also offers fromString, isWide, isPlaylist and isStation. Comments across the code already say the type "comes from the id, not from the object's class", and RhapsodyContentType's doc says each of its values stands for a kind "whose id prefixes decide". The name ContentType2 hides that meaning. The suffix is unclear and suggests a relationship that isn't there.

I'll rename the enum so the name carries the id-derived meaning. I won't fold it into RhapsodyContentType. That enum wraps one of these per constant and looks itself up through fromString. Merging the two would change a public shape that play contexts and reports rely on, and that is far more than this naming problem needs. A pure rename keeps every constant, method and value the same, so behaviour is identical.

The work is mechanical but spread out. Every import of com.zentevio.content.ContentType2 has to change, and so do the qualified references to constants and static helpers, such as ContentType2.ARTIST and ContentType2.isWide. The same goes for field and local declarations, like the type field and constructor parameter in RhapsodyContentType. Classes in the same package, such as Playlist2 and RhapsodyContentType, use the enum without an import, so a search on imports alone would miss them. I need to search on the bare name. The switch statements in onItemClick, PlayerContentSequencerHelper and getContentLabel use unqualified case labels like TRACK, so the case labels need no change there. Javadoc links like the one in RhapsodyContentType need the same update. Files outside this set probably use the enum too, so a full project search is needed.

Tests that name the enum must be updated to the new name. To pin down that nothing moved, a test should check that fromId still maps one id of each kind to the same constant. Helper tests such as RhapsodyContentType.isPlaylist and isStation should keep returning what they did before.